The clone-management tests drive fake install sessions by passing a bare 0 to `host.completeSessions` to mean "the install succeeded". Other calls in the suite already pass named `PackageInstaller` status constants, such as `STATUS_FAILURE_STORAGE`. So the reader has to know that 0 happens to mean success, and the tests look inconsistent. I want every session completion in these tests to say its outcome by name, so the scenarios read clearly. Nothing about what they check should change: the same packages and counts, and the same text on screen.

In ManageClonesTest, each flow that finishes a fake install calls `host.completeSessions(0)`. The flows are clone-in-one-click, customise, update one clone, and update all. The results are then checked for package names such as `com.ankama.dofustouch.clone2` and version codes. The 0 is Android's `PackageInstaller.STATUS_SUCCESS`, but nothing at the call site says so. CloneJobTest makes this worse by mixing `0` with `PackageInstaller.STATUS_FAILURE_STORAGE` in one call. That makes the first argument look like it means something other than a status.

The fix is to use the named constant everywhere and leave the helper as it is. I could add a no-argument "complete successfully" overload to the host helper. But the helper already takes status codes one after another, and tests that mix statuses need that form anyway. Naming the constant keeps a single calling style. Because the value is still 0, the behaviour of `completeSessions` is unchanged, and each assertion keeps its current meaning. ManageClonesTest needs an import for `android.content.pm.PackageInstaller`. The same swap applies to CloneJobTest and PlayTest. PlayTest also needs the import. CloneJobTest already references the constant, so it probably imports it already.

The edge case is the mixed call in CloneJobTest. Only the first argument changes to `STATUS_SUCCESS`, and `STATUS_FAILURE_STORAGE` stays in place. That test must still see one successful install and the "1 compte(s) cloné(s)" message. The empty-sessions test in CloneJobTest should still return an empty list. No new test is needed. The existing tests should pass unchanged, which shows the change is purely about readability. It is still worth searching the project for any other `completeSessions(0` calls so the convention stays consistent.